The OBD engine module does not build. The engine and its helpers still refer to the old names for the init thread and its callback, the old logger location, the old preference helper and the old connector settle field, while the classes they use are now declared under other names. The Von engine subclass also uses field names its base class does not have, and the scanner implements an interface with an unclear name. I want the engine and its subclass to compile against the current names, behaving as before. I also want an automated check of the initializer so this can't silently break again.

Today ObdEngine holds its init worker as an InitThread, wires it to an InitCallback through InitCallbackAdapter, imports Logger from the obd2 util package, and sets ObdConnector.sConnectSettleMs to 500 in its constructor. The worker class is actually declared as ObdInitializer, which extends Thread, and it probably expects an InitializerListener. So the engine refers to types and members that no longer match. The same drift shows up in its neighbours. The adapter overrides onInitError and onLogLine. VonEngine uses initThread, context, config, setCallback and scanThread, while its base class declares mInitThread, mContext, mConfig, mScanThread and uses setListener. ObdInitializer calls PrefsUtils.commit. ObdScanner implements com.google.android.gms.maps.f, whose purpose is unclear.

I'm bringing the callers in line with the declared names rather than adding aliases or shims back. Shims would leave two vocabularies for the same thing. So the engine field becomes ObdInitializer and the callback field becomes InitializerListener. Stopping calls cancel() and then still joins for up to 10000 ms. The settle field becomes connectSettleMs, and it stays static, so every connector is affected, as the existing comment warns. The adapter takes onInitializeFailed and onMessage and still posts message 6 or 7 only when the thread is engine.mInitThread. VonEngine keeps its "only create if null" guards and uses the base fields. Logger imports move to the logging package across the engine files. ObdScanner should implement a named location-receiver interface. TimeReadTask's catch of ObdIoException may become unreachable once Packet.read's throws change, so it needs a check and possibly a guard so it still compiles.

A Robolectric test should run ObdInitializer directly against a stream that answers every line with "?". It should assert that exactly three ATZ resets go out and that the listener gets InitError.UNKNOWN.